Clean up dead statements in the control panel code and the inbreeding task. A few calls compute values that are never used, and one loop has an empty body. They add noise, mislead readers and may trigger warnings. Behaviour must not change.

In ControlPanelAction there are two leftovers. Just after the debug branch that reports "Doel gevonden", a call to myNet.getDefaultNodeTable().getRowCount() runs right before the break, and its result is thrown away. In colorGenes, a for loop over notyetuniquenames has an empty body and only walks the list. Neither produces output or changes state. Both look like traces of earlier debugging, so deleting them is cleaner than logging the values or wrapping them behind the debug flags. The same pattern appears in InbreedingTask, where childPaths.size() is called twice with its result ignored, so I'll remove those calls there too.

The edge case to check is whether any of these calls has a side effect. getRowCount and size are probably plain getters, though it is worth a quick look. The empty loop does nothing. The break and the HashSet built from notyetuniquenames stay exactly as they are. A test should confirm that node coloring and the inbreeding path results are unchanged before and after the cleanup.